The article manager has two reliability problems. The category-filter cache can be read, filled and cleared from different threads without coordination, so a lookup racing with a reset can see an inconsistent cache. Loading the bundled headlines and quotes files also never closes the asset streams, which leaks file handles every time they load. Cache access needs to stay consistent under concurrent use, including while the cache is being cleared. Both asset streams should be released on every path, whether parsing succeeds or throws.

Right now the category-filter lookup reads a filter string, falls back to the asset at categoryFiltersPath if it is empty, checks categoryFiltersCache with containsKey, and on a miss builds filterMap and puts it. Nothing guards this. Meanwhile cleanAll is a synchronized method, but that only locks the manager instance, and the lookup path probably doesn't take that lock. So a clear can land between the containsKey and the get, or two callers can build and insert the same entry. I'll lock on the cache object itself around the check-get-or-build-put sequence, and take the same lock inside cleanAll around the clear. Locking the map directly keeps the critical section narrow and avoids widening the whole method to the instance lock. Reading the asset string can stay outside the lock. I should still check whether anything else in the class touches categoryFiltersCache without that lock.

In loadHeadlines and loadQuotes, the InputStream from context.getAssets().open is declared inside the try and never closed. An IOException or JSONException jumps to the catch blocks and leaves the stream open, and so does the normal path. I'll hoist the variable to null before the try and close it in a finally, catching and printing any IOException from close so a failed close doesn't escape. Closing the underlying stream is enough here, since the BufferedReader and InputStreamReader wrap it and hold no other resources. The null check covers the case where open itself throws.

For tests, I'd have several threads call the filter lookup while another calls cleanAll repeatedly, and assert there are no exceptions and no null results. For the loaders, a malformed JSON asset should still leave the stream closed.